The view holder looks up its container through a separate id holder, `app.res.Ids`, and not through the app's generated resource class. The module's other UI code is being moved to reference resources directly. This holder should resolve its container the same way, so that ids stay tied to the real layouts.

Right now `FrameViewHolder` imports `app.res.Ids` and calls `itemView.findViewById(Ids.container)`. It then checks that the result is not null and casts it to `FrameLayout`. Other classes in the module, such as `AppListDialog` and the new analyzer holders, are switching to `com.braronor.launcher.R`. If this class keeps pointing at the separate holder, the id lookups are split across two mechanisms. That probably also keeps a dependency alive that is being retired. The simplest fix is to import `R` and use `R.id.container`. Adding a mapping layer would only preserve the indirection I want to remove.

The cast and the `Intrinsics` null check stay as they are. That means a layout without an id named `container` still fails fast. I still need to confirm that the layouts inflated for this holder declare `@+id/container` as a `FrameLayout`. A test should inflate the item layout, build the holder, and assert that `container` is non-null and is a `FrameLayout`.